The anime4 home fragment and the anime4 detail activity still put explicit casts on every view lookup, such as (TextView), (RecyclerView), (SegmentedGroup) and (RadioButton). The view lookup already infers its return type from the assignment target, so these casts are redundant. They add noise and produce "redundant cast" warnings in the IDE and lint. I would like these view lookups cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and the source selector and list setup working as they do now.

Right now onCreateView in HomeAnime4Fragment gets tvTitle, two FrameLayouts, sourceGroup, recyclerView and rlCompleted through findViewById, and casts each result by hand. setupSourceSelector does the same for rbSourceA and rbSourceB from sourceGroup. DetailOfAnime4Activity follows the same pattern in initView for btnBack, btnBookmark, tvTitle and sourceGroup, and again where it looks up the two radio buttons. Since findViewById is generic in its return type, the compiler infers the target type from the declared field or local. That makes every one of these casts a no-op, and they only produce warnings.

My fix is to drop the casts at each lookup and leave everything else alone. I touch only the view lookups. The cast on layoutManager, where it is passed to EndlessScrollListener as GridLayoutManager, is a different case: the comment explains that the listener needs a GridLayoutManager, and removing that cast depends on how layoutManager is declared, so I keep it. I am not reworking these classes into view binding, because that is a much bigger change than removing warnings calls for. The lookups inside the fragment and inside the activity both go through sourceGroup, and I change them in both places so the two source selectors stay consistent.

The edge case here is a lookup that relies on the cast to pick a type, for example one used inline instead of assigned. Every call I am editing assigns straight to a typed field or local, so inference works. I still need to confirm that the fields, such as btnBack as ImageView and sourceGroup as SegmentedGroup, are declared with those types. There is no behaviour to test beyond a successful compile and a quick check that both screens still bind their views, with rbSourceA and rbSourceB toggling the source as before.